Deleting a descriptor "with child nodes" does not remove its subtree from the dependency tree. The child nodes are kept and re-attached under the deleted node's parent, exactly as without the option. The option should remove the whole subtree, while leaving the child descriptors themselves in the dataset.

In DescriptorDao, every delete path skips the loop that moves child nodes up to the parent when withChildNodesInDescriptorTree is set. It then still calls DescriptorNodeDao.delete with a hard-coded false. That call hangs any children whose parent is still the node onto the node's parent, or makes them roots. So the flag has no effect: a deleted "crown shape" node leaves "crown width" under "crown". The fix I prefer is to pass the flag through to DescriptorNodeDao.delete, which already knows how to drop a whole subtree. Adding yet another removal loop in the DAO would duplicate that. ItemDao has the same hard-coded false and should get the same treatment.

The test should build a chain d → e → f by calling changeParentNode twice, then delete e with child nodes. It should check three things. First, f no longer has a node in the dependency tree. Second, d's node has no children left, which catches a stale child listing. Third, descriptor f still reads back, so only tree nodes go with the subtree, never descriptors.